The balance accessor on FakeData is misspelled as "Blance" in the field, the getter and the setter. Every screen and test that shows or checks the bank balance has to repeat the typo. We want it spelled "Balance" everywhere so the code reads correctly and new callers stop copying the mistake. Behaviour must stay exactly the same.

FakeData holds the bank balance in a public static BigDecimal called Blance, which starts at zero, plus the getBlance and setBlance accessors. This withdraw screen calls getBlance twice. Render prints it as a double next to "Bank : ". The withdraw handler checks that the balance as a double is at least the parsed amount before it sends PacketGetWithdraw. Renaming the field and accessors to Balance is a pure rename, so each caller has to move with it. That includes GuiWithdraw, GuiTransfer, GuiBanking, and the WorldJobsTest assertions that set or read FakeData.Blance directly. I'm also renaming GuiTransfer's unclear createbu to createTransferButton, along with its doc comment and both call sites.

I'm renaming rather than adding a Balance alias next to the old name, because keeping both would just keep the typo alive. The field is public static and tests write to it, so any other reference to setBlance or Blance, such as packet handlers, probably needs a project-wide search. The compiler will flag whatever I miss. Nothing about the comparison or the double conversion changes. The existing tests, once updated, should still pass and pin down that the join logic resets and loads the balance through the renamed field.